The article list fragment still refers to a context field called mContext, which probably no longer matches what its base fragment provides. It needs to use the base fragment's context field instead, so that it builds again and keeps inflating its layout, loading article pages, filling its adapter and opening article details as before.

ArticleListFragment uses mContext in four places. loadArticles passes it to ListRequester.getInstance, and that object keeps it for its HttpClient post and for the HttpCallbacks handlers. The list setup passes it to the ArticleListAdapter2 constructor together with the shared articles list and subCategory. createContentView inflates fragment_articlelist with it. The item click builds the Intent for ArticleDetailActivity from it. The base fragment now probably exposes this reference as context. I'll point all four uses at that field. I could add a local mContext field or call getActivity() at each site, but a second field would shadow the base one. It could also drift out of sync, since nothing here assigns it. One field owned by BaseFragment keeps every subclass on the same reference.

The main edge case is timing. createContentView inflates the view, so context has to be set before that runs. I need to check where BaseFragment assigns it, for example on attach. I can't assume it is never null. Other fragments that still use mContext probably need the same rename, and I should search the project for them. A test should show three things. First, the fragment inflates without error. Second, a page request still goes out through ListRequester with page and pageSize as strings. Third, tapping a row whose bean is non-null starts ArticleDetailActivity.